The account menu's entry list no longer lines up with the pieces it is built from. The lazy list content, the login button and the entry-position bookkeeping have all been reworked, but the class that assembles the list still uses their old shapes: the old content builder, the old parameter names and a position map keyed by strings. The list should build again against the current APIs and behave as before. The customer header should appear only at the top level when logged in, the pinned login button should still fire its callback, and entry positions should still be recorded for scrolling and accessibility.

NavigationEntriesListContent fills the lazy column by calling a lazyListContent builder with isTopLevel, isLoggedIn, showLoginButton, entryPositions, a11YLazyScope and buttonPosition. It then pins a LoginButton at the bottom when showLoginButton is set, passing onLoginClicked and scope. The content is now the NavigationEntriesLazyContent class, a function from LazyListScope to Unit. Its constructor uses different names: showCustomerHeader, showCustomer, rootEntry, isExpanded, itemPositions, scope and visibleHeight. So this caller has to construct that class instead. The parameter names also appear to have moved on LoginButton, where the click callback is onClick rather than onLoginClicked.

The mapping needs care because the names no longer say the same thing. isTopLevel goes to showCustomerHeader and isLoggedIn to showCustomer. The lazy content shows the header only when both are true, and that probably matches the old rule, though I should confirm it. showLoginButton goes to isExpanded and buttonPosition to visibleHeight. The section and text items map those back to showLoginButton and buttonPosition, so the values reach the same place. The position map changes from Pair<String, String?> to Pair<Int, Int> keys, probably to match what itemPositions expects now. Whoever creates and passes that map into this class, and anything reading it back, has to switch key types at the same time. Otherwise the mismatch becomes a type error or a silent miss on lookup. I am also adding the applyAndConsumePaddings import for the padding handling around the list.

Tests should cover four things. The customer header renders only for a top-level list with a logged-in user. The login button is present only when showLoginButton is true, and tapping it calls onLoginClicked. Tapping an entry calls onEntryClicked with that entry. Entry positions land in the map under the new integer keys.